The upload-result handling in RetryUploadWorker is hard to follow because its local names say the wrong thing. An iterator over upload packets is called "inboxItems". A single packet is called "currentInboxItems". A looked-up inbox item is called "updatedCount". A failed-items list is numbered with a trailing "1". A reader has to trace every type to see what is going on, and that makes retry and failure bugs easy to miss in review. The names in onComplete and onError should say what each value holds, and the behaviour should stay exactly the same.

Today onComplete walks the response packets, looks up each packet's contents id in InboxDAO, and collects a copy of each found item with its share result set to SUCCESS. When no item is found, it logs "Not Found Contents Id". onError does the same work when the result code is FAILED. It first writes each packet's upload units back through UploadUnitDAO and logs attempted against inserted counts. It then builds inbox items carrying the given resultCode, keeps the first non-empty server error message, and passes the list to updateWithTx. The logic is fine. The names are the problem. The packet iterator is called inboxItems, a packet is currentInboxItems, an InboxItem is updatedCount, and the for-loop iterator is arFailedInboxItems while the real list is arFailedInboxItems1.

These names probably came from copy-and-edit between the two loops, and they now actively mislead. Calling something "updatedCount" when it holds an InboxItem makes a reader expect a number. Having two names that differ only by a trailing 1 invites a mix-up the next time someone edits the loop. So I'll rename by role: packetIterator and packet for what comes off arResponsePacket, item for the DAO lookup, failedPacketIterator for the unit write-back loop, and failedItems for the list passed to updateWithTx. For the return of UploadUnitDAO.insert I'll use insertedCount. The log line labels that value "insert", and the comment says it is compared with the attempted size, so the new name matches how the value is used. I still want to check what insert actually returns. If it is something other than an inserted count, the name needs another look.

The two loops are nearly identical, and the code suggests pulling them into one helper that maps packets to items with a given result code. I'm not doing that here. The loops differ in their log method name. The onError loop also collects serverErrorMsg as a side effect, so a helper would need an extra output or a second pass. Keeping this to renames means every line can be checked as a pure name change with no risk to behaviour. Merging the loops can be a separate step. I'm also leaving the raw ArrayList and Iterator types alone for the same reason.

Everything outside the names stays as it is. The log strings "insert try :", " insert :", "update inbox item count :" and the "Not Found Contents Id" messages keep their exact text. The SUCCESS and resultCode assignments stay unchanged. The serverErrorMsg check still takes the first non-empty message. In onComplete, the Not Found message now reads the id from packet, which is the same object as before under a new name.

The same cleanup goes into SimpleGesture. There, checkSwping becomes isVerticalFlick and its local swipe becomes vertical, because the method returns true when horizontal drift is under THRESHOLD_FLICK_X, so a vertical flick is what it detects. Its log call still passes "checkSwping" as the method label. I'll leave that string for now, since it only affects log output, but it's worth noting as a follow-up. No callers outside these methods should be affected, because everything I'm renaming is a local or a private method.

A test should fix the current behaviour before and after the renames. onComplete should mark found items SUCCESS and skip missing ones. onError with FAILED should re-insert each packet's units, update found items with the given result code, and keep the first non-empty server error message even when later packets also carry one. The gesture path should still fire onFlickDown and onFlickUp only when the vertical travel is over THRESHOLD_FLICK_DOWN_UP and the horizontal drift is under THRESHOLD_FLICK_X.